When memory stats are collected with storing enabled, overlapping collection runs can corrupt the stored history. One run may store another run's snapshot, and two runs may use the same sample index, so one sample overwrites the other. Each stored sample should be the snapshot that run collected, under its own index.

Each call launches an independent coroutine on GlobalScope, so several can run at once. Today each one assigns collectMemoryInfo() to the shared latestInfo field and then reads latestInfo!! back when it stores. If another coroutine writes latestInfo in between, this run stores someone else's snapshot. Also, storedStats.put(sampleIndex, ...) followed by sampleIndex++ is a read-then-increment on shared state. Two coroutines can read the same index, and one entry silently overwrites the other, leaving a gap where the index should have advanced twice.

I'll keep the collected result in a local val info, store that, and still assign it to latestInfo. I'll put the put and the increment under synchronized(storedStats) so the index read and the advance happen together. A lock is simpler than an atomic counter because the map write and the index must move as one step. Whether other code reads storedStats or sampleIndex without the same lock probably needs a look.

The listener still receives latestInfo!!, so it may get a newer snapshot than this run collected. That behaviour stays as it is. A test should launch many concurrent collections with storing on and check that the indices are contiguous with no overwrites.